A JSON POST request that is built without a body does not quietly decline to send. It fails while preparing its parameters and logging, before the existing "no body, return null" guard is reached. Such a request should simply not be sent, so the caller gets a network-error response instead of a crash.

In PostJsonRequest.buildRequest, prepareParams() and the verbose log of jsonBody.toString() run before the jsonBody == null check. When a subclass never sets a body, jsonBody.toString() almost certainly throws, and prepareParams may also touch the body. So the early return that the comment describes ("without a body, no session is created and the caller gets null") is never reached. The simplest fix is to move the null check to the top, ahead of prepareParams, the log and the SSL setup. Guarding only the log call would still leave prepareParams operating on a missing body.

I still need to check how execute() handles a null TaskInfoSource. I expect it to map that to BaseResponse.NET_ERROR. The test should build an anonymous PostJsonRequest with a product and a url but no body, then assert that execute() returns NET_ERROR and does not throw. That pins down both the ordering and the response the caller sees.